In a source's settings item, I can see each address the core keeps for that source, and I can remove one. I can't add one, though. If a server is reachable at more than one address, for example a home address and an outside one, the only way to give the core another address is to add the server again. The settings item should have a field where I can type another address of the same server, and an Add address action that hands it to the core. The list should then refresh the same way it does after a removal.

Today `RowIds.bindId` remembers a `Counter` called `edits` and reads `repository.core.sourceRoutes(sourceId)` off the main thread into the routes state. For each route it draws a movable group with the address and a Remove address label. That label's click launches a coroutine on `repository.scope` with `Dispatchers.getIO()`. The coroutine copies `routes`, drops the one route, calls `repository.core.setSourceRoutes`, records any `CoreException` in `repository.failures`, and increments `edits` so the list is read again. There is no way to put an address into that list.

Adding an address is the same operation as removing one, with the list built differently. Rather than write a second launch block with its own try/catch, I want to pull the launch, the call to `setSourceRoutes`, the failure recording and the `edits.increment()` into one private static helper. It takes the repository, the source id, the new list and the counter. Remove builds `rest` and calls it; Add builds `more` and calls it. Then both paths record failures and trigger the re-read the same way. I considered adding a separate core call that appends one address, but `setSourceRoutes` with the full list is what Remove already uses. Keeping one entry point means the core sees the same kind of request either way.

The typed text needs its own remembered state. I'll add a second remembered slot right after the counter, an `r53<String>` that starts empty. It is created only when `rememberedValue()` returns `v90.a`, the same check the counter uses. Below the per-route groups I'll add a label using a new `routes_new` string, an `es1.field` bound to that state, and an Add address label (`routes_add`) whose click appends `another.getValue().trim()` to a copy of `routes`, clears the field, and calls the helper. Those two strings need entries in the string resources, and the class doc should describe the field and Add address.

The edge cases need a look. The Add handler as planned does not check for an empty or blank field, so a stray tap sends an empty string to the core. It also does not check for duplicates, so an address already in the list is appended again. I don't want the UI to silently pass those through. Either I guard them before calling the helper, or I confirm the core rejects them with a `CoreException`, which would at least end up in `failures`. I also need to check that `routes` captured in the lambda is the current list and not a stale one. Both lambdas read it at click time from the value the composition last saw, so if two edits race, the later list wins. That matches how Remove behaves today.

I clear the field before the launch rather than after the core answers. The typed value is already copied into `more`, so clearing early loses nothing. If the core fails, the user has to retype, but the failure is recorded.

A test should pin down three things. Add sends `setSourceRoutes` the existing routes followed by the trimmed new address, in that order. The field is empty afterwards and `edits` moves on so the list is read again. A `CoreException` from either Add or Remove goes to `failures` and still increments `edits`. Remove should still send the list without the tapped route, now through the shared helper.